If the online config fails to load at SDK init, for example because the device is offline, it is never fetched again, even after connectivity returns. The config should be retried automatically once the network comes back. Otherwise the app keeps running on stale or default settings.

Today the connectivity receiver in OnlineConfig only checks Util.isNetworkAvailable and then copies mNetworkListeners under the lock to notify them. It never acts on the config itself. There is already an isNeedGetOnlineConfigAgain flag, which probably gets set when a load fails. Nothing reads that flag when the network changes. The receiver also seems to be created only on some path tied to addNetworkChangedListener, so if no listener is registered there may be no receiver at all. In the receiver, when the network is available and the flag is set, I'll call loadOnlineConfig before notifying the listeners.

I'll also make sure the receiver exists. I'll call createNetChangeReceiver during init, before the config work is posted to the worker pool, and after a listener is added. Calling it twice requires createNetChangeReceiver to be idempotent, so I still need to check that it doesn't register a second receiver. Tests should cover three cases: a failed load followed by a connectivity broadcast triggers exactly one reload; no reload happens when the flag is clear; and repeated receiver creation doesn't duplicate callbacks.